InsideViewActivity, and the other activities with it, call helpers with opaque names such as d.a from b.i.b in place of the readable null-check helpers they stand for. The code should call the real library APIs by their proper names, so readers can tell what each check does and maintain it.

Right now InsideViewActivity imports b.i.b.d and calls d.a on the intent after getIntent() and on the result of findViewById(R.id.back_to_rear_button). Each call passes the expression's source text as its message, so it is an expression null check. The name d.a says nothing about that. I switch the import to kotlin.jvm.internal.Intrinsics and call checkExpressionValueIsNotNull with the same arguments and the same strings. Behavior should stay the same. I leave the casts, the extras handling and the layout arithmetic alone.

This is not a one-file job. The same single-letter names turn up in PreferencesActivity, AboutActivity, RearSideActivity and MainActivity2, including e in place of AppCompatActivity and j() in place of getSupportActionBar(). They all have to move together, and other call sites probably still need a look. The check that matters is that the project compiles against the real classes and that the back-to-rear button still works.